Callers still reach stored session and consent values through getter-style calls such as getToken(), getSplashPrivacyAgreed() and isLoggedIn(). These should be read as Kotlin properties instead, so that the request headers, uploads and splash flow use one consistent, idiomatic way to read saved state.

Right now the two request builders here set Device-Id and User-Agent. They then add Access-Token through prefs.getToken()?.let, so the header appears only when a token is stored. The location headers are added only when the cached latitude and longitude are non-empty. I am moving reads of stored values to property access, which means this file changes only at prefs.token. The null-skip for the header must work exactly as before: a null token still leaves Access-Token out. I am not changing the header names, their order or the location checks.

The same rename has to reach every caller. That includes the video and image uploaders, the privacy checks and autoLoginFlow in SplashActivity, and SessionManager.currentUser. Other callers probably remain, so a project-wide search is still needed. A test should confirm that Access-Token is present only when a token is stored. It should also confirm that a blank token together with a true login flag still routes to login.